In the tank list rows, the public field names say the opposite of what the controls do. `buyButton` holds the SELECT button, and `lockOverlay` holds the button that shows the price and buys the tank. The ammo and power-up panels use `buyButton` for their purchase control, so anyone reading the garage's button registration or writing a store test taps the wrong thing.

Rename the row's controls so the purchase control is the buy button and the SELECT control has a matching name. The screen and purchase behaviour should stay exactly the same.

In `TankSelectItem` the constructor builds two clickable `org.andengine.c.e.d` buttons at (460, 61). The first exists only when `tankIndex > 0`. It uses `selectButtonTiles`, gets a `BuyTankListener`, and has a price label attached that is centred vertically. That one is stored in `lockOverlay`. The second is built for every type. It uses `selectTiles`, gets a `SelectTankListener` and a centred "SELECT" label, and it is stored in `buyButton`. The row-level `selectedLabel` is placed from that second button's position and size. `refreshState` shows `lockOverlay` only while the tank is not unlocked. It hides `buyButton` for the current `TANK` and otherwise shows it only when the tank is unlocked.

Nothing here is broken at runtime. The problem is only naming. "Overlay" suggests a passive cover, yet it is the control the player taps to pay. "buyButton" is the one that merely selects. Sibling classes use `buyButton` for their purchase control, so the registration list reads as if every panel registers its buy control, which is false for the tank rows. The class comment also calls the paid control a "price overlay".

I will rename rather than restructure. The tank row's purchase control takes the name `buyButton`, matching the other panels, and the SELECT control gets a name of its own, `selectButton`. Positions, tiles, listeners, the price label and all visibility rules stay as they are. I will also fix the comments that mention the overlay: the one explaining that type 0 leaves the field null, and the one about centring the price label on a height-60 control. Another option would be to keep the field names and add clarifying comments. That leaves the trap in place for every caller, so it is not worth it.

The risky part is that `buyButton` keeps its name but now points at a different object. Any old reference still compiles and quietly changes meaning. I therefore have to audit every use of `buyButton` and `lockOverlay` on tank items instead of trusting the compiler. In the garage scene, the register call and its matching unregister call both list `tankItemZero.buyButton`, `tankItemOne.lockOverlay`, `tankItemOne.buyButton`, `tankItemTwo.lockOverlay` and `tankItemTwo.buyButton`. The comment there says the two lists must match, so I will rewrite both the same way. Type 0 should register only its select control, because its buy control stays null. Type 0 is also forced to count as unlocked in `refreshState`, and the `tankType > 0` guard must keep applying to the buy field. Other code outside this file that touches these fields still needs a look.

The store test needs the same care. Today it taps `t1.lockOverlay` to buy and `t1.buyButton` to select. A mechanical rename of `lockOverlay` alone would leave `t1.buyButton` meaning "buy" in both places. So each reference has to be rewritten by role.

The tests should pin down the following. Tapping tank 1's buy control spends the coins, sets `TANK_1_UNLOCKED` and hides that control. Tapping its select control sets `TANK` to 1 and hides the select control. Tank 0's select control becomes visible again. Tapping tank 2's buy control without enough coins leaves it locked and shows the ad-video dialog. The purchase path that sells tank 2 through its buy control for 50000 still unlocks it.